The accessor for the main application window on AppWindowController is called getJanelaPrincipal2. The name is unclear, mixes languages, and carries a stray "2" even though it returns a MainWindow. Callers should get the main window through a plain, self-explanatory name, so the API reads clearly and new code does not copy the odd form.

This action calls AppWindowController.getJanelaPrincipal2() three times. It uses it to look up the screen component for chaveTela, to reach the JTaskTabs and open a tab (a new one only when Ctrl is the sole modifier), and to call exibirTela. Many other classes use the same accessor: alert dialogs, file choosers, the exit confirmation, pendency navigation and favourites visibility. I am renaming it to getMainWindow so the name matches the MainWindow type it returns.

This is a pure rename. I am not keeping a deprecated alias, because a second name would leave two spellings in use. Every call site has to move in the same change, including the files not open right now, so the project still compiles. Behaviour stays exactly the same, and so do the null checks some callers make. A test only needs to confirm the build and that opening a screen still picks its tab and displays it.